ShowChatMessageAction and the other coroutine bodies around it are typed against short, unreadable names: they extend vl.i_2, implement cm.n_2, take tl.f_2 continuations, cast the scope to ko.d0_2, and return pl.p_2.a for unit. Nobody reading or maintaining these classes can tell what those types are without chasing them down. The coroutine classes should be written against the standard Kotlin and kotlinx.coroutines types they actually stand for. The lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit should be named as such. Behaviour must not change at all.

ShowChatMessageAction is a two-argument suspend lambda. Its create builds a fresh instance carrying $result, this$0 and $analytics. Its invoke casts the scope and continuation, calls invokeSuspend with the unit value synchronously, and always returns unit whether or not anything was tracked. The body also ends by returning unit. At the moment every one of those roles is spelled with an unclear short name: vl.i_2 for the base class, cm.n_2 for the interface, tl.f_2 for the continuation, ko.d0_2 for the scope and pl.p_2.a for unit. The structure (super(2, continuation), create and invoke overrides) matches a SuspendLambda implementing Function2. So I'm replacing each name with the readable standard type: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope imported in place of ko.d0_2, and kotlin.Unit.INSTANCE.

I'm keeping the mapping purely nominal and not touching the control flow. The lookup chain in invokeSuspend stays as it is, and so does the synchronous unit-returning invoke. Rewriting them into something more idiomatic would risk behaviour drift across many near-identical classes. I'm keeping the fully qualified names for SuspendLambda, Function2 and Continuation rather than adding imports. That keeps each edit local and avoids clashes with anything else imported in the file. The p0_2 import is also unclear, but I'm leaving it alone here.

The same substitution has to land consistently in sibling classes: TrackFullscreenViewAction, ParticipantLoadSuspend, MirrorBitmapContinuation, StorageValuesLambda and AppUserSaveLambda. In StorageValuesLambda, cm.k_2 likewise becomes Function1. Other callers constructing these lambdas with a continuation probably need the same type update, and that still needs a look. A test should pin down that invoke returns Unit.INSTANCE and triggers trackMessageShown only when the chat and show are found. It should also confirm that create copies all three captured fields.